The deep link provider factory in the app's utility module depends on an unclearly named `app.provider.a` interface and a null check borrowed from coroutine helpers. It should instead follow the standard dependency-injection provider and precondition conventions, so the factory fits the rest of the module and stays maintainable.

Right now the DeepLinkProvider factory implements `app.provider.a<DeepLinkProvider>`. Its `get()` builds a new DeepLinkProvider and runs `CoroutineUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A null check has nothing to do with coroutine utilities, and `a` tells a reader nothing. The sibling factories for BusProvider, AppLanguageProvider and the analytics helpers implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`, so this file is the odd one out.

I'll switch the interface to `Provider<DeepLinkProvider>` and the check to `Preconditions.checkNotNull`, keeping the same message and construction. I'm swapping the imports rather than wrapping or adapting the old types, because then every factory in the module shares one contract. Anything that still treats this factory as an `a` needs a look. A test should confirm that `get()` returns a non-null DeepLinkProvider and that a fresh instance comes back on each call.